For a multi-leg route, the directions parser adds the same shared point list to the results once per leg. Callers get one entry per leg, and each entry holds the points of every leg. Each route should produce exactly one entry covering all its legs, so that drawing a route with waypoints does not repeat polylines.

Right now `parse` loops over routes, and for each route it creates a single raw `path` list. It then walks every leg and every step and appends the decoded points to that same `path`. The `routes.add(path)` call, though, sits inside the legs loop. A route with N legs therefore adds the same list object N times. Since the object is shared, every one of those entries ends up holding all legs' points, and a caller iterating `routes` draws the full route N times. The existing comment even records this behaviour.

I could allocate a fresh list per leg instead. That would give one entry per leg, but the intent is one polyline per route. So I'm moving the add to after the legs loop, keeping the shared list, and updating the Javadoc and the inline comment to match. With a single leg the behaviour stays the same. A route whose `legs` array is empty now still gets an entry, which will be an empty list.

If a JSONException is thrown partway through a route, the early return now skips that route's partial path, where before any legs already finished were kept. Callers that index `routes` per leg probably need a look. A test should check that a two-leg route yields exactly one entry containing both legs' points in order.